The new focus-blur pass needs to read a TextureBatch's level textures, its per-level size, offset and border data, the source size, and its draw shape and program. Today these are private or read-only. The batch should expose this state so the pass can drive it.

At present TextureBatch keeps its level data under internal names: the step textures are in steps, the per-level slot data in _slotBuffer, the quad in texture, the program in region, and the sampling spacing in scaleX and scaleY. validCount is a read-only getter that returns rawCount umax 1. The focus blur program calls spriteInfo and uploads it as eight ivec4 slots. So I need that name, plus a way to set the count of valid levels, and fields for maxLevel and the source width and height.

I add aliases instead of renaming, so existing code that uses steps, region or scaleX keeps working. sampleDistanceX and sampleDistanceY are delegated to ::scaleX and ::scaleY, so there is only one stored value. Setting validCount writes rawCount directly. Setting it to 0 still reads back 1 through the getter, and I keep that floor on purpose. I still need to check that _slotBuffer holds at least 32 ints for the 8-slot upload, and to find who fills maxLevel, sourceWidth and sourceHeight. A test should pin down that the sample distances and scales stay in sync, that validCount writes rawCount and keeps its floor of 1, and that spriteInfo returns the same array as _slotBuffer.